When an event is deleted, people who held more than one role in that event stay stored, even if they belong to no other event. After an event is deleted, everyone who took part only in that event should be gone. People who also have a role in another event should be kept.

Right now the flatMapCompletable groups allRoles by personId and deletes only people whose group has at most one entry. The old comment treats a single role as meaning "only in this event". But allRoles holds each person's roles in every event. A person with two roles in this event and none elsewhere has a group of size two, so they are kept and left behind once the event is gone. Counting roles is the wrong test. What matters is whether any of those roles belongs to a different event.

So I keep the groupBy and change the filter. A person is deleted when every one of their roles has eventId equal to the event being removed. Anyone with a role in another event is kept, however many roles they hold here. Groups are never empty, so `all` cannot match a person with no roles. I leave the mergeArray part as it is and rewrite the comments to describe the real rule.

For testing, EventDeletedTest should check that after the refresh finds the event deleted, DbPerson is empty, including people who had several roles in that event. A second case is worth adding, probably in a unit test of this use case: a person with a role in another event must survive.